Several classes in app.home import Google Play Services and Play Core types under local aliases. In PushTokenRegistrar, OnCompleteListener and Task become CompleteListener and TaskResult. Readers then have to map each alias back to the real API to follow the code. The imports should use the real type names so the code matches the library docs and is easier to search. Behaviour must not change.

PushTokenRegistrar implements OnCompleteListener<String> and TokenListener, but it imports OnCompleteListener as CompleteListener and Task as TaskResult. The signature of onComplete therefore reads TaskResult<String>. Nothing about the behaviour needs these aliases. onComplete casts task.result to String? and passes it to WebEngage.get().setRegistrationID. Any exception is caught, and according to the doc comment it is only printed. The aliases only hide which Play Services API the class is tied to.

I will drop the "as" clauses and use OnCompleteListener and Task directly, both in the supertype list and in the onComplete parameter. The same cleanup belongs in the sibling files: OnSuccessListener in SuccessListenerAdapter, AppUpdateManagerFactory in HomeResultHandler, and AppUpdateInfo and AppUpdateOptions in AppUpdateCheckHandler. This is a pure rename at the import level, so compile success is the main check. It is probably worth a look for any other usages of these aliases elsewhere in app.home. A test could feed a completed Task<String> to onComplete and check that the registration id reaches WebEngage, the same as before.